The food picker and the food photo screen exist in the app, but nothing reaches them. From the diet screen's add sheet, a user can only type a meal name and calories by hand. The food list with its categories can't be opened, and neither can the camera screen. Wire them in. The add sheet's 选择食物 should open the picker. Tapping a food should fill the sheet with that food's name and its kcal per 100 g, ready to save into the day. The picker's 拍照 should open the photo screen. The tests should then reach both screens the way a user does.

Today the tests for the food picker and the food photo screen build FoodSelectionActivity and FoodRecognitionActivity directly with Robolectric.buildActivity. Their own comments say why: nothing in the app opens them. The picker test taps the 水果 chip, lays out resultList and taps the first row. It checks that the picker finishes with RESULT_OK and a food_category of 水果, but the result goes nowhere. The photo test checks the camera permission request, that refusing finishes the screen with a toast, and that flash_button closes it. Both screens are reachable only from the test harness.

The cause is missing wiring, not broken screens. The diet add sheet in RecordDialogs gets a diet_pick_food view. Clicking it launches FoodSelectionActivity through an ActivityResultLauncher registered on the activity's ActivityResultRegistry under "diet_food". I use the registry rather than startActivityForResult because the sheet is a dialog with no onActivityResult of its own, and registering against the hosting ComponentActivity lets the callback write straight into etName and currentCal. On RESULT_OK it sets the name from food_name and takes food_calories, keeping the current value if the extra is absent. It then reruns updateNumbers. FoodSelectionActivity's food_photo view simply starts FoodRecognitionActivity, because the photo screen returns nothing to the picker yet.

The tests should now follow the user's path. dietAddMealTargetAndStatistics already opens the diet screen from home card 8 and clicks diet_add_breakfast. I'm pulling that into an openDietAddSheet helper so the picker and photo tests can start from the same sheet. The picker test opens the picker via open(d.get(), inDialog(R.id.diet_pick_food)) and casts the result to FoodSelectionActivity. It keeps the chip tap and row tap, and keeps the existing assertions on finishing, result code and category. I'm moving the screenshot and the 水果 text check before the manual measure and layout of resultList, so the screenshot shows the list as the screen laid it out.

The new part of the test delivers the result back. I'm tearing the picker down with pause, stop and destroy, then feeding its result intent to the diet activity with receiveResult, using the picker's own launching intent. That should route through the registry to the sheet's callback, though the request code pairing is worth watching if it doesn't fire. The sheet's name field, inDialog(2131297019), should then equal food_name. The calories field, 2131296638, should show food_calories as text, because a fresh sheet's weight presumably sits at 100 g and the picker gives kcal per 100 g. That assumption depends on updateNumbers and the ruler's default, so the assertion pins it down. Pressing save, 2131296513, should then make diet_eaten read the same kcal, proving the value reaches the day's records and not only the sheet.

The photo test gets the same treatment. The main screen, diet sheet and picker are opened in one try-with-resources. FoodRecognitionActivity is opened twice from the picker's food_photo: once for the denied-permission path and once for flash_button. Each opening gets its own controller, because the first instance finishes after the refusal. I'm updating its comment to say the picker's 拍照 opens it, while keeping the note that Robolectric has no camera, so preview, torch and capture stay untested.

One edge case is a cancelled picker. The callback ignores anything but RESULT_OK, so the sheet keeps whatever the user typed. Another is a result missing food_calories, which falls back to currentCal[0]. The registry key "diet_food" is fixed, so opening the sheet twice on the same activity probably re-registers under the same key, and that may need a look later.